RecordingConfig stores the default CaptureSource under the name "frame sink": the field, its package-level getter and setter, and the resetDefaults documentation all say frame sink. The type, Garlador.applyCaptureSource and the recording manager's local variable all say capture source. The mismatch makes the code harder to follow. The default overflow strategy is also reset from a bare string literal instead of the shared value. I want consistent naming and one source for that default, with no change in behaviour.

Today RecordingConfig keeps a CaptureSource in defaultFrameSink, initialised to a new ViewScreenCapture and exposed through setDefaultFrameSink and getDefaultFrameSink. Garlador.applyCaptureSource forwards to the setter. RecordingManager uses the getter in three places: to post the save to the render thread, to cancel pending renders when a recording is deleted, and to post a capture. It already names its local variable captureSource, so only the config class uses "frame sink". I rename the field and both accessors to defaultCaptureSource, setDefaultCaptureSource and getDefaultCaptureSource, and update the resetDefaults javadoc to match. The accessors are package-private, so probably only callers in the same package need updating. I still check for any other callers, tests included. I keep this as a straight rename. Adding deprecated aliases would preserve the inconsistency and is not needed for package-level methods.

In resetDefaults, defaultOverflowStrategy is a String set to the literal "latest". I point it at OverflowStrategy.LATEST so the reset default cannot drift from the value the strategy code compares against. I still need to confirm that the constant is a String equal to "latest", so the reset result stays the same.

resetDefaults keeps leaving the capture source and defaultPlaybackFrameRateSet untouched. A test should confirm three things: applyCaptureSource sets what getDefaultCaptureSource returns, resetDefaults leaves that source in place, and the overflow strategy after a reset equals "latest".